The Reel class still depends on the in-house engine's scene classes (StageContext, ActionFactory, the engine Actor). Other bonus and reel classes now use libGDX scene2d directly, so Reel should move to scene2d as well. That keeps the reel code on one consistent scene graph and lets it compile alongside them.

Right now Reel extends the engine's StageContext and implements SpinReel.SpinListener. Its show() makes it visible, clears paused and queues ActionFactory.fadeIn(0.5f). The neighbouring classes are moving to scene2d. ConnectorLayer takes a Group, ReelGroup extends Group, and PenguinBellSymbol holds Group fields. So a Reel still built on StageContext would no longer fit wherever those classes expect a scene2d Group or Actor. The engine import paths also differ from file to file, which suggests the old package layout is no longer dependable.

The most direct fix is to swap the base class to Group and the action factory to Actions. Actions.fadeIn(float) maps one to one, so the 0.5 s fade stays the same. setVisible and addAction already exist on Group, so those calls carry over. I also replace the engine Actor import with the scene2d Actor. The rest of the file still needs a look for engine-only methods. In ReelGroup, for example, addChild became addActor, and any similar call here would have to change too. A test should check that show() leaves the reel visible and unpaused, and that alpha reaches 1 after 0.5 s of act().